Our view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (ImageView) or (CustomFontTextView), even though the helper already returns the type its caller asks for. These casts are redundant, get flagged by the IDE and lint, and make long nested bind methods harder to read. I want them gone from this binding class and the others that follow the same pattern. Binding must behave exactly as before: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type.

The bind method here walks a fixed chain of ids: btn_back, header_layout, the id fetched as the plain View findChildViewById2, img_info, img_wrong_pin, machine_pin_header_cl, pinContainer, pin_input_layout, show_time_title_tv, text_info and text_title. Each view other than a plain-View lookup is fetched with ViewBindings.findChildViewById, cast explicitly, and checked for null. The first null ends the chain, and the id held in i is the one reported. The explicit casts add nothing because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature in the library version we build against before relying on it.

I will drop the explicit cast wherever the result goes straight into a typed local. That covers ImageView, ConstraintLayout, LinearLayout and CustomFontTextView here, and the same kinds of lines in FragmentPrinoZoBrewBinding, ItemTabIngredientsBinding, FragmentBrewingCompletedBinding, AccountEditBinding and the other binding classes built the same way. I am not replacing the lookups with a typed findViewById wrapper or restructuring the nesting. This is a cleanup, and the narrowest edit keeps every binding's order and error path unchanged.

A few things must stay as they are. Include lookups such as header_layout are fetched as plain View and passed to the included binding's bind, so there is no cast to remove there. The root cast to ScrollView applies to rootView, not to a findChildViewById result, so it stays, along with its comment. The comment saying a wrong-typed pin_input_layout throws ClassCastException rather than the missing-view error stays true: with a generic return, the compiler still inserts a checked cast at the assignment, so the exception happens at the same point, before the null check. A missing view still comes back as null, so missing-id reporting is unaffected. The constructor argument order, including the two ConstraintLayouts that could be swapped and still compile, is not touched.

A test should pin down behaviour that is identical before and after. Binding a correct layout fills every field with the expected view. Removing any one id from the chain produces the missing-view error naming that id, with earlier ids taking precedence. Giving pin_input_layout a different view type still raises ClassCastException. A compile with lint should show no redundant-cast warnings left in the binding classes.